The Dashboard form class is hard to read and maintain. The three objects behind the "zeigen2" global have names that point at the wrong things: the field called zeigen2Value holds the procedure that runs in the REPL, the field called zeigen2Procedure holds the deferred variant, and the body methods carry odd suffixes. Several methods also contain unused locals, results that are computed and thrown away, and needlessly tangled boolean logic. I want the names to match what each object is and the logic to read directly, with no change in how the form behaves.

Right now the zeigen2 global is wired through three ModuleMethods. Selector 22 dispatches to zeigen2Procedure$V, which clears the label and runs yailForEach with zeigen2ProcMethod. Selector 24 dispatches to zeigen2Thunk$V, which does the same with zeigen2AltProcMethod. Selector 25 dispatches to zeigen2ProcedureValue, which returns the selector-24 object. The REPL branch registers the field zeigen2Value, which is selector 22. The other branch registers zeigen2Thunk, which is selector 25. So the field named zeigen2Procedure is really the later procedure, and the method named zeigen2Thunk$V is really a procedure body. Anyone following the code ends up at the wrong place.

I will rename consistently. Selector 22 becomes zeigen2Procedure, backed by a static method of the same name. Selector 24 becomes zeigen2ProcedureLater, backed by zeigen2ProcedureLater(). Selector 25 stays as the field zeigen2Thunk and gets a zeigen2Thunk() method that returns zeigen2ProcedureLater. The per-element helper and its method object become zeigen2ProcLater and zeigen2ProcLaterMethod. Java allows a static field and a static method to share a name, so zeigen2Procedure can be both. Selector numbers and Lit218 stay as they are. Only the names change, so dispatch keeps its behaviour. The frame class's apply0 and apply1 switches need their cases 22, 24, 25 and 23 pointed at the new method names, and I also drop the redundant local dashboard alias there in favour of $main.

The logic cleanups need to be equivalences I can check exactly. In lookupInFormEnvironment the x/y/z chain returns defaultValue when form$Mnenvironment is null or the name is unbound, and returns get(name) otherwise. A single conditional with a short-circuit && says exactly that, and it keeps the null check ahead of isBound. In both PermissionException handlers, c is true only when this == componentObject. The test then reduces to: if c, the event name is not "PermissionNeeded"; otherwise true. That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The exception itself can be passed to PermissionDenied instead of the pe alias.

The dead code removals include the forEachProc locals that are never read, the Procedure apply and stringAppend locals in symbolAppend (inlined into the apply2 call), and the localModuleMethod temporary for nullValueThunk. The one removal that needs care is the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded in the component loops. They look side-effect free, but they could throw on a componentInfo shorter than four elements. In the init-thunk loop cadddr is still called for initThunk, so that loop fails the same way. In the other two loops the retained caddr and cadr calls would still fail on very short entries. The entries are probably always four-element, but I should check where they are built before relying on that.

I am not changing the yailForEach bodies, the string-replace chains or the REPL check. Lit10 through Lit17 stay attached to the same helper methods.

Tests should pin down several things. In REPL mode the global registered under Lit4 should be the selector-22 procedure. Outside REPL mode, calling the registered thunk should return the selector-24 procedure. Running either procedure should fill the label from the list held under Lit3. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException should reach processException only when the form itself raises it for "PermissionNeeded"; every other case should go to PermissionDenied.